Two problems exist in the cache/asset file helpers. The write method reports success even when its output stream never opened and nothing was written. The asset reader can return a partly filled buffer for compressed assets. Callers need a truthful success result and the complete asset bytes.

The write method in CacheFileHelper ends with an unconditional return true. Its own comment admits that this also covers the case where the output stream could not be opened. In that case nothing is written and no exception is raised, so callers believe the cache file exists when it doesn't. The fix is to return whether `out` is non-null. The exception paths above this point probably already return false and stay unchanged. I should check the callers to make sure none depend on the old true-on-failure behaviour.

The asset reader sizes a buffer from available() and trusts a single is.read(buf). For compressed assets, available() can understate the length, and one read may return fewer bytes. Either way the caller gets truncated or zero-padded data. I could keep the fixed array and loop until it is full, but the buffer could still be smaller than the whole asset. So I'll loop until read returns -1 and accumulate into a ByteArrayOutputStream seeded with `size`, reusing `buf` as the chunk buffer. The existing early return of null, the IOException path and the finally block stay as they are.

Tests should pin down three things. First, an asset larger than what available() reports is returned whole. Second, a multi-read stream is concatenated correctly. Third, the write method returns false when the stream cannot be opened.